When the Pub/Sub mock loads several AsyncAPI v3 specs, one whose examples fail validation should be skipped with its error printed, not abort startup. This covers inline examples and example files that break the schema or the reply correlation. Accepted messages should also be recorded in the mock's message history.

Right now the factory wraps only AsyncApiSpecificationV3.from(file) in the try that catches ContractException, prints errorMessage and returns null. The conversion to a feature runs afterwards in a separate map, outside the try. Example checking probably happens in toFeature, since the spec tests expect toFeature to throw for a broken status or a mismatched orderCorrelationId. So a bad example escapes the catch and stops the whole mock, even though the comment says a skipped spec should just leave the mock without its topics. I'll move toFeature into the same try so parse failures and example failures are handled the same way. I'll also pass parameters into from, so example loading can use them.

In the accept path, a message that passes now goes into messageHistory as well as acceptedMessages. Rejected messages still keep only their failure report. A test should feed an example file that breaks the schema and one that breaks the correlation. For each, toFeature should throw, fromAsyncAPIFiles should skip the spec, and adding an expectation on its topic should then fail.